When the fragment manager tears down and rebuilds the view of the character page or the state page, for example after the page is detached and reattached, the list shows every entry twice because the names are appended again. On the state page a reused row can also keep the green "selected" highlight. The lists should show each stored entry exactly once, with the highlight only on the matching row.

In CharacterFragment and StateFragment, view creation seeds mALCharacters and mArrayList with addAll from the stored string set. Those lists are fields of the fragment, so they outlive its view. When a fragment manager detaches and reattaches the same fragment, the view is built again and the same names are appended to the list that already holds them, so the rows double. Clearing each list right before the addAll is the smallest fix, and it keeps the stored set as the single source. I could instead allocate a new list during view creation, but that might break whatever else still holds the old list reference, so I'd rather clear in place. The state adapter's getView only sets the green background when the text equals mCharacterKey and never resets it, so a recycled convertView can carry the highlight onto another row. An else branch that resets the background with setBackgroundResource(0) handles that.

For the tests I'll add a helper that, for each fragment of the given class in the support FragmentManager, detaches and reattaches it with commitNow and then idles the main looper. That rebuilds the view on the same instance, just as a fragment manager may. After a recreate, the character test should still see 2 rows and the state test should still see 2 rows. This pins down the absence of duplication. I'm not adding a test for the highlight reset here.